The session manager's method for setting the current user is called `setUserResponse2`. The trailing "2" suggests a second variant that doesn't exist, and it doesn't match the name its own debug log uses. It should be called `setUserResponse` so callers and logs agree.

In `SessionManager`, `setUserResponse2` stores the user response and, when it is non-null, goes on to do more work. Its debug line already says "setUserResponse()". `resetSession` clears `userIdOverride` first, then calls `setUserResponse2(null)`, so the resulting broadcast carries a null userId. Nothing in the class explains the "2", and I don't think a second overload exists. I am renaming the method rather than adding a forwarding alias, because an alias would keep the odd name alive.

Every caller has to move with it. These include `FlutterManagerBase.setUser`, `AuthAppActivity.saveUser`, and the comment in `resetSession` that names the method. I still need a project-wide search for other call sites and for tests or mocks that stub the old name. The behaviour stays the same, including the order in `resetSession`. A test should confirm that `resetSession` still clears the override before the null user is broadcast.